Tapping a group in the list resolves the group and passes its id to the detail screen in a different way from other group entry points. It uses its own DAO lookup and its own extras key. This risks the detail page not finding the id. Group taps should behave consistently everywhere.

Right now GroupItemClickListener reads the "grid" value from the row map and looks the group up with adapter.groupDao.findById. If the lookup finds nothing, the tap does nothing. When a group is found, it starts GroupDetailActivity with the id stored under ConfigKeys.GROUP_ID. Other callers are moving to a single lookup, findByGrid, and a single extras key, KEY_GROUP_ID. This includes GroupListItemClickListener, and ChatGroupDetailInfoActivity, which now reads KEY_GROUP_ID. If this listener keeps the old key, the receiving side will probably read a default of 0 and show the wrong group or none.

I'll switch the DAO call to findByGrid and the bundle key to KEY_GROUP_ID. The null check, the "" title fallback and the tracking stay as they are. The other spots still using GROUP_ID or findById need a look. A test should check two things: a found group launches GroupDetailActivity with the grid under KEY_GROUP_ID, and a missing group starts nothing.